The activity-scoped view model store provider used by the fragments is written against opaque, unreadable type and method names (h0_2, o_2, T(), r(), h1_2.i). That makes it hard to follow or check. It should read in terms of the real Fragment, ViewModelStore and Kotlin function APIs, behave the same, and stay consistent with the neighbouring providers being renamed alongside it.

Today ActivityViewModelStoreProvider extends zc.k_2, implements yc.a_2, holds an androidx.fragment.app.o_2, and in r() calls fragment.T().r(). It null-checks the result with h1_2.i under the message "requireActivity().viewModelStore". That message already names two of these: requireActivity() and getViewModelStore(). So I'll express the class as a Kotlin Lambda implementing Function0, take a Fragment, and implement invoke(). I'll keep the lazy behaviour: nothing is read until invoke() runs, so constructing it inside a fragment's constructor stays harmless.

This has to stay in step with the other providers and fragments. EditorialOwnerStoreProvider moves to Lazy/ViewModelStoreOwner, and the fragments switch to Intrinsics and Reflection. Otherwise callers passing this as a Function0 into s0_2.c won't line up; s0_2.c itself stays. A test should confirm invoke() returns the host activity's ViewModelStore, so the fragment and its sub-fragments share one MainActivityViewModel. It should also confirm that calling it on a detached fragment still throws IllegalStateException from requireActivity().